The business query takes two string arguments that really are a third-site ID and a user ID, but the request contract, its implementation and the presenter call them dates, or a city name and an age. That misleads anyone wiring up a caller. The parameters and their docs should name what they actually carry.

Right now TwoStringRequestImpl.request takes dateStart and dateEnd and passes them straight to queryBusiness, parsing the second with Integer.parseInt. The interface names them date and date2, and BusinessPresenter calls them cityName and age. None of these fit. queryBusiness gets a site identifier and an integer user ID, so a reader has no way to know what to pass. The behaviour itself is fine. Only the naming and comments are wrong, so this is a rename and no logic changes.

I'll rename the parameters to thirdSiteId and userId in the interface, the implementation and the presenter constructor, and update the javadoc and inline comment to match. Argument order and the parseInt call stay the same, so a non-numeric userId still throws as before. Other callers of BusinessPresenter probably pass positional arguments and need no edits, but they are worth a quick look to confirm they pass the site ID first. No new test is needed. An existing test could check that queryBusiness receives the site ID and the parsed user ID in that order.